When a photo is opened in the drop-image editor, its dominant colours are worked out by our own loader and task pair. That pair runs on the deprecated AsyncTask thread pool, and we have to maintain the colour-extraction code ourselves. I want the colours to come from a standard, maintained extraction instead. The work should still run off the main thread, and the colour chips in the open tabs should still fill in once an image loads. Undo states share the colour list, so they should keep working as they do now.

Today onBitmapLoaded stores the bitmap in editState and wraps it in a BitmapLoader.BitmapSource. It then builds a BitmapLoadTask around that source and a BitmapLoadListener, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the bitmap in an array. When the task finishes, the listener gets a List<Integer>, clears dominantColors, adds them all and calls refreshFragmentControls. So the whole pipeline is in-house, and it is tied to an API Android has deprecated.

AndroidX Palette already does this job. Palette.Builder takes the bitmap, and generate(listener) runs the quantization on a background pool and calls the listener back with the result. I can make BitmapLoadListener implement Palette.PaletteAsyncListener. Its onGenerated then walks palette.getSwatches() and adds each swatch's getRgb() to dominantColors, and it keeps the clear-then-refresh behaviour it has now. onBitmapLoaded shrinks to building the builder and calling generate with the listener, and the AsyncTask and Executor imports go away. Writing my own executor plus a hand-rolled quantizer would just move the same maintenance burden around. The build also needs the androidx palette dependency. Once nothing references BitmapLoader and BitmapLoadTask they can probably be deleted, but I still need to check for other callers first.

There are edge cases. Palette quantizes to 5 bits per channel, so colours come back with their low three bits cleared, and a pure red image yields 0xF80000 rather than Color.RED. The swatch order also isn't guaranteed to follow the old list's order, though a single-colour image gives a single swatch. Palette.Builder rejects a null or recycled bitmap. A nearby comment mentions a null from a failed decode in onCreate, so I need to check whether a null can actually reach onBitmapLoaded. If it can, it will now fail loudly right there.

The existing DropImageTest waits for dominantColors to fill and then checks the first entry. That assertion should now expect Color.RED masked with 0xFFF8F8F8, with a comment explaining the 5-bit quantization. The test should keep pinning down that the list is filled asynchronously after load, and that the canvas behaviour after it is unchanged.